The request helper class in androidx.recyclerview.widget has a name and methods that are unreadable strings of odd characters. Every screen that issues requests calls them, among them MineFragment, LoginFragment, the register fragments, the label dialog and the verify-human screen. Nobody can tell from a call site what a call does, and searching for usages is awkward. The class and its methods should carry names that say what they do. The behaviour of every request must stay exactly as it is now.

MineFragment builds three event requests through the helper: the my-tab request and the online-time-notice request under requestTag, and the sign-in info request under its own signInTag. The helper's static method first checks that the tag argument is not null. If it is null, it throws a NullPointerException whose message names the parameter ("requestTag" here). Then it returns a JsonEventRequest for the given event class, and the caller sets the URL and enqueues it. A second method sets a URL, adds one query parameter and enqueues. A third checks a value and then tracks an analytics event with one string property. Nothing is wrong with what they do. Only the names hide their purpose.

I am renaming the class to RequestHelper and its methods to checkedRequest, sendWithQuery and trackEvent, to match what each one does. The class stays in the same package, so imports change only their last segment. I am not replacing the calls with direct JsonEventRequest construction plus an inline null check. That would copy the same few lines into every caller and change the exception text. The signatures and parameter order stay the same, so every call site is a pure rename.

Every caller has to move in the same change, or the build breaks. That covers MineFragment, LoginFragment, SelectLabelEventHandler (which imports the class under the alias RequestFactory, so only its import and method name change), AlvoRixSelectLabelDialog, the register fragments, VerifyHumanActivity, and probably MultiModeTask, AccountManageLogoutListener and the privilege dialogs named in the class comment. I still need to search the project for other users. A test should check two things: that checkedRequest still throws with the parameter name when the tag is null, and that it returns a request for the given event class.